The current-location screen does not work with the public Google Maps API. It sets the marker title, the camera target, the zoom and the camera move through unclear single-letter members, not the documented builder and map methods. It also gets its position from the old GPS tracker in the common package, while the app is moving to one shared location tracker. The screen should keep its behaviour: a marker titled with the looked-up address, and the camera moved without animation to that position at zoom 15. The map screen needs the same fix.

In `CurrentLocationActivityNew`, `onCreate` builds a `GpsTracker` from `this.activity` and keeps it in `locationHelper`. Then `getMapAsync` runs, and `onMapReady` starts the address lookup. Once the lookup has a result, the code creates `MarkerOptions` at the found latitude and longitude and assigns the address to `markerOptions.a`. It builds a `CameraPosition` by assigning `cameraBuilder.a` and `cameraBuilder.b = 15.0F`, and calls `this.map.b(...)` with `CameraUpdateFactory.newCameraPosition`. The intent of those members is unclear from their names, and they are not the documented Maps SDK surface. The comments beside two of them say what they are meant to do: set zoom 15 and move the camera without animation.

I'll map each one to its public counterpart. The title goes through `title(address)`, the target through `target(LatLng)`, zoom 15 through `zoom(15.0F)`, and the move through `moveCamera`. I am choosing `moveCamera` over `animateCamera` because the existing comment states the move is not animated, and I want the behaviour to stay as it is. The null-map branch that logs "Google Map is null" stays untouched.

For location I'll change the field type and the constructor to `app.model.LocationTracker`, still built from `this.activity`, and drop the `GpsTracker` import. I probably don't need to touch any call sites beyond those two lines. Still, I need to check that `LocationTracker` offers the same getters and permission or availability checks that this activity calls on `locationHelper`, and that it accepts the activity in its constructor. `MapActivity` gets the identical treatment, both for its `gpsTracker` field and for its marker and camera code. Any other screen still using `GpsTracker` needs a look before that class can go.

A test should confirm four things after a successful lookup: the marker's title equals the resolved address, the camera target matches the found coordinates, the zoom is 15, and the update goes through `moveCamera` rather than an animated call. It should also cover a null map, which should only log and neither add a marker nor move the camera.